The sticker unlock dialog still drives the old ad layer: a generic ad listener, an "is loaded" check, an ad type read on resume, a release call, and the old interstitial listener and calls. Its images load through an unclearly named loader. The ad layer now runs on the ad SDK's full-screen ads with its own callbacks, so the dialog must work against it. The unlock flow should behave as before: try the rewarded video, fall back to an interstitial, and unlock anyway after a timeout. A video counts only when watched to the end. Icon and preview images should load the same way.

Today the fragment keeps one AdManager.Listener and one PermissionUtils.Listener. When the user taps Watch on a type-1 item, it sets the video listener and asks isAdLoaded(). If true, it sets mVideoShowing. Otherwise it calls loadAd(AppState.videoAd) and arms message 6 after mVideoTimeout. Message 6 and onAdDismissed both go to the interstitial path. If canShowInterstitial(3, …) succeeds, the item downloads. If not, the fragment loads an interstitial and arms message 4, which after mInterstitialTimeout unlocks without an ad. In onResume, getAdType() == 2 decides whether a returning video counts. After that, release() runs on every resume.

The ad layer underneath has been rebuilt. AdManager now exposes VideoAdListener, with onAdLoaded, onAdLoadFailed and onRewarded. It also exposes setVideoAdListener, loadVideoAd, showVideoAd, getPlayState and resetState. PermissionUtils exposes FullAdListener, with loaded, load-failed and closed callbacks, plus setFullAdListener, loadFullAd and showFullAd. The old names no longer match, so the fragment has to be moved over. The main risk is getting the meanings right, not just the names.

showVideoAd and showFullAd actually display the ad. They return false when nothing is loaded, when the show fails, or, for full ads, when ads are off. So I put them exactly where the old code asked whether it could proceed. A true result means the ad is on screen, which matches the code that follows: mVideoShowing is set, or the item downloads. On the video side, a loaded callback where the show fails is treated as a load failure. That leads to the interstitial fallback, so I rename the comment to match. getAdType() == 2 becomes getPlayState() == 2. Play state 2 is set only by onRewarded with completed true, meaning watched to the end. release() becomes resetState(). That now only clears the play state to 0, so a loaded video may stay cached. loadVideoAd re-reports a loaded ad through onAdLoaded, so a later tap still works. The interface also declares onRewarded, so the listener has to provide it. The fragment can stay passive there because the play state already carries the result. The interstitial listener loses onInterstitialShown and gains onFullAdLoadFailed. I leave that one empty on purpose, because the pending message 4 already unlocks without an ad when its wait ends. Reacting there could download twice.

There is an edge case with ads off. loadFullAd then calls onFullAdLoadFailed at once, before the fragment arms message 4. The empty handler and the message 4 sent right after still give one unlock. onFullAdLoaded still depends on hasMessages(4), so a late load after the fallback has already fired does nothing. onResume clears the play state every time, so a second resume cannot count an old completion. Recreation still reattaches both listeners under mHasClickWatch, and the interstitial listener only when no video was showing. The video constant moves from AppState.videoAd to AdConfig.UNLOCK_VIDEO_AD.

The image loading moves to Glide. The icon request uses diskCacheStrategy(SOURCE) and dontAnimate, and loads into ImageLoadCallback. The frame preview loads with error(R.drawable.a0y) into mIvPro. Message 2 calls Glide.clear on mIvIcon. The preview request is built from f.getActivity() rather than from the fragment. That probably deserves a look if the fragment can be detached while message 1 is pending.

Tests should check these cases. A loaded video that shows sets mVideoShowing and cancels messages 4 and 6. A failed show falls through to the interstitial path. A returning user unlocks only at play state 2. The no-ad fallback downloads exactly once whether the interstitial loads, fails or never answers. onDestroyView leaves no pending messages or listeners.